The save methods in Filters_BO (saveAppFilter, saveQualityFilter, saveFileFilter, saveDefectFilter) take a parameter map whose values cannot be null. Callers often build that map from data that may legitimately be missing, so they cannot pass the map they already hold without converting or cleaning it first. That is awkward and can fail to compile from Kotlin callers. Saving a filter should accept a map with nullable values, matching the other request-building methods, and the request it sends should stay otherwise unchanged.

Each of the four save methods in Filters_BO hands its map straight to RequestBuilder.Builder with a fixed business category, task type "4" and operation type "3", and loading enabled. Each takes a HashMap<Any, Any>. In Kotlin that type rejects a HashMap<Any, Any?> at the call site, because HashMap is invariant. Any caller whose filter values can be null is stuck.

The fix I want is to loosen only the value type to Any? in those four signatures and leave the bodies alone, since the builder calls do not depend on non-null values here. Across the project, request methods are being relaxed the same way. Quality_BO is moving to nullable value types in two places, though two others move to non-null values, and the Java BOs are moving to raw HashMap. For a Kotlin object, a nullable value type is the natural equivalent. I am keeping the key type as Any; changing keys is a separate question.

I still need to check how RequestBuilder treats null entries when it serialises the map. Whether a null is dropped, sent as an empty value or sent as the text "null" probably decides what the server sees, and I have not confirmed which. Existing callers that pass HashMap<Any, Any> will no longer compile against the new signature, so every call site of these four methods needs a look. A test should confirm that a map holding a null value is accepted, and that the category, task type "4" and operation type "3" stay the same for each method.